During a watch party, the reaction overlay fills the whole player and sits at the bottom, where it collides with the playback controls. It also draws over the settings panels. Reactions and the emoji buttons should stay in a compact top corner and never hide controls or settings.

Right now PartyReactions is a Column with fillMaxSize and 16.dp padding, arranged to the bottom, with the recent reactions first and the emoji row last. The emoji buttons therefore land along the bottom edge, where the player's controls are. In FilmPlayerActivity the overlay is composed after settingsPanels(), so a full-screen layer sits above any open panel. I drop fillMaxSize and pin the Column to the top-left with start = 16.dp and top = 72.dp, which probably clears the top bar. I put the emoji row first so the buttons stay in place as the list grows. The list is capped at five through takeLast(5).

Padding the old layout differently would still leave a full-screen layer on top of the panels. So in the activity I also move settingsPanels() after the party block so the panels draw last. This needs checking with partyCode null too, where the panels render without the party block. A UI test should confirm that the emoji buttons and a settings panel stay usable while a party is active.